Content subclasses pass bare integers (0 for text, 2 for gallery, 3 for YouTube) as their type to the base constructor. Callers compare against 0 and 1 the same way. The numbers are easy to mistype and unclear to readers, and comments are needed just to explain them. The type codes should be readable named values, used the same way everywhere.

Today ContentText passes 0 to super in each of its constructors, including the copy constructor. ContentYoutube passes 3 and ContentGallery passes 2. In ContentListView, the save loop checks e.getType() == 0 under a "type 0 is text content" comment, and SettingsImageView checks type.intValue() == 1 to find image entries. Every site hard-codes the same meaning, so a wrong digit would quietly mistag content or skip it in those checks.

I am switching every literal to the named constants on Content: CONTENT_TEXT, CONTENT_IMAGE, CONTENT_GALLERY and CONTENT_YOUTUBE. The stored and compared values must stay exactly 0, 1, 2 and 3. Persisted rows probably depend on them, so I need to confirm that on Content before relying on it. The now-redundant comments in ContentYoutube can go. Other subclasses and other type checks probably use literals too and still need a look. A test should construct each subclass, including through the copy constructors, and assert that getType() equals the expected constant and the original numeric value.